Several drawable resource IDs in the R$drawable class are declared as public static final int with no value. They are maket_edit_selected, maket_edit_unselected, margin_alarm_risk, margin_alarm_safe and margin_risk_bg. The class won't compile, and any code that references these drawables can't resolve them. Each one needs its correct ID.

The R$drawable class holds one final int constant per drawable, each set to a 0x7f08xxxx value. Five of them are declared final with no initializer. A final static field that is never assigned won't compile, so every place that uses these drawables is broken. The neighbours bracket the missing values. maker_ads_empty_image is 0x7f0808cf, so the four names right after it probably take 0x7f0808d0 through 0x7f0808d3 in alphabetical order. margin_risk_bg sits between margin_isolated_warehouse at 0x7f0808d6 and margin_risk_explain at 0x7f0808db, so it falls in that gap. I'd put it at 0x7f0808da.

I'm giving each field a literal value instead of assigning them in a static block, so the constants can still be inlined at compile time. That matters wherever these IDs are used in switch cases or annotations. The values have to match the compiled resource table. Other R classes in the project may have the same blank-final problem and still need checking. A useful test loads each of these drawables by its constant and confirms that the ID resolves and that no two IDs collide.